The IOT command class for the NB/4G devices no longer builds against the project's current helpers and device model. It still calls the hex-parsing helper as a free function taking the string, and reads the device's "ignore" flag as a method call. Neither form exists any more. I want the class to compile again with its behaviour unchanged: frame length worked out from the length byte, and the transform skipped for ignored devices or inputs shorter than two characters. Until then the IOT path cannot be built or shipped.

In `readResult`, `onRead` and `runCommand`, the class decides whether to pass hex through `IOTCommonJS.instance.transformData`. The check is that the input has at least two characters and `device.isIgnore()` is false. In `readResult` it then takes the two characters at offset 2 with `substringSafe` and turns them into a frame length of `parseHexInt(...) * 2 + 6`. Input under 4 characters gives a length of 0. The helper file now offers hex-to-Int parsing only as the extension `String.parseHexInt()`; the old `hexInt` property is gone and there is no free-function form. The device's ignore flag is probably a Kotlin property now, not a getter, judging by how the rest of the code base is moving off method-style accessors such as `commandName`. That needs a quick look at the device class before I rely on it.

The fix is to call the flag as a property and parse with the receiver form. I don't want to re-add a free `parseHexInt(String)` wrapper only for this file, because the helpers are deliberately moving to extensions. Semantics stay the same: `parseHexInt` still returns 0 for unparseable text. `substringSafe` returns "" on an out-of-range slice, which also parses to 0, so a bad length byte gives a length of 6, not an exception. The under-4 guard still gives 0 and leaves the frame incomplete.

`transformData` currently passes hex through unchanged, so the ignore check has no visible effect on output yet. It should still be kept in all three places. Other callers of `isIgnore()`, `hexInt` or `substring0` elsewhere probably need the same treatment, and I should grep for them. A test should pin the length rule. A reply whose length byte is 05 should give 16. Input shorter than 4 characters should give 0. A non-hex length byte should give 6.